The new-tour name field drops a forbidden file-name character only when it is the last one typed or pasted. Pasting "tues/day" keeps the slash, so the tour name can hold characters a file name can't. Every invalid character should be dropped, wherever it stands.

FileInputFilter.filter today looks only at the final character of source. When that character is in INVALID_FILE_CHARACTERS, it returns source minus that last character. Otherwise it returns null, which accepts the input unchanged. Typing one character at a time works, but a paste or a setText of several characters slips an invalid character through unless it is last. The index used is also based on the whole source length rather than start and end, so it can even look at the wrong character.

I'll walk source from start to end, collect only the allowed characters, and return that filtered text only if something was dropped; otherwise I return null as before. Handling just the last character more carefully would not help, because the whole inserted range needs checking. In the tours test, I set "tues/day" in the new-tour dialog and assert that the field reads "tuesday" before confirming. That pins down the case where the invalid character sits in the middle.